When galleries are reloaded, the list inside an ImageList that was posted earlier gets emptied and refilled under whoever is still holding it. Subscribers can see their data vanish or change while they use it. Every posted gallery list should stay exactly as it was delivered, no matter how many reloads happen later.

Right now the run method in GalleriesRequest reuses the galleries field. It creates the list only if it is null, otherwise clears it, then appends each parsed Slide and posts new ImageList("0", galleries). So every ImageList that was ever posted on the success path shares the same object. A later run clears it and refills it in place, and an earlier subscriber can find the list empty or half-filled. The existing comment even admits this.

I'll build a fresh local list on every run and fill it with the parsed Slides. Only on the success path do I assign it to galleries and post it. I'm not copying the shared list at post time, because two runs could still both write into the field at once. With this approach a failed parse, which posts null, leaves the previous galleries untouched. An absent "galleries" node still posts "0" with an empty list. The same fix is going into the other cache classes. A test should check that an ImageList posted earlier keeps its contents after a second load, and that the second load doesn't append duplicates.